On the supplemental materials list, tapping the filter option opens a screen that gets only the key of the current filter model. That screen does not know the current choices, so it cannot show them. The list should open a real filter screen instead. That screen should show each available filter field with the values chosen so far already selected. When the user applies, the chosen values should come back to the list and refresh it. Right now, narrowing the materials means starting over each time.

Right now SupplementalMaterialsFragment implements CurriculumApi.CurriculumApiListener and gets results through onDataLoaded. On setup it reads selectedIds from planDetails.getSelectedIds(), and it takes the model from planDetails, falling back to a new CurriculumModel when there is none. The click handler calls CurriculumApi.newInstance with model.getKey(), a copy of selectedIds, "curricula", the parent id or "", and "1" or "" for nested. Because only the key goes across, the current filter values (params, sortBy, sortDirection) never reach the other screen, so it cannot preselect anything.

The fix is to open the filter screen and pass it the whole CurriculumModel plus the list of filter fields. The screen then starts from model.getParams() and returns a new model on Apply. The fields come from planDetails.getItems(), so selectedIds now holds those field definitions rather than whatever getSelectedIds returned. The fragment implements the filter listener, and onFilterApplied takes over the body of onDataLoaded. The result comes back through the target fragment that showFragment sets. I keep passing a copy of the list, so the filter screen cannot change this fragment's list in place. The type, parent id and nested arguments stay exactly as they are. The CurriculumApi import goes away, and other callers of the old screen still need a look.

Edge cases to cover:
- When planDetails has no model, the empty fallback model must still work, because the filter screen copies its params.
- The sort direction and sortBy need to survive an Apply.

A test should open the filter from this list with a model whose params are preset, and check that the matching options start checked. It should then pick a different option and apply, and check that onFilterApplied receives the new value in params with sortBy and sortDirection carried over. Finally it should check that the fragment's own list was not changed by the filter screen.